The flow wrapper that turns a coroutine into a cold flow is scattered across several packages under the misleading name AdResult. It is also used for auth, notifications and orders, which have nothing to do with ads. We want one shared, clearly named flow type that every view model uses. The coroutine error handler should come from the shared coroutines package.

In AuthViewModel the send-code chain builds a SendCodeCoroutine and wraps it in an AdResult from app.flowbuild. That result is paired with RegisterStateAction in a FlowPair, then followed by ConsumeEventEffect. Other view models import an AdResult from different places: app.flows, E2, results, app.flow, app.result and ads. They all use it the same way, wrapping a suspend lambda into a flow. The name suggests ad data and hides what the type does. The scattered copies also mean a fix made to one never reaches the others.

I'm consolidating on a single LambdaFlow in app.flow3 and switching each call site to it. Adding an alias next to each old AdResult would keep the duplicates alive, so I'm not doing that. The constructor takes the same single coroutine argument, so the chain order stays as it is. I'm also pointing the CoroutineErrorHandler import at coroutines.CoroutineErrorHandler. Any remaining AdResult references in files I haven't checked still need a look. A test should pin down that the send-code chain still emits the state update before the event is consumed.